The privacy-setting item click handler reaches directly into the adapter's selected position, item list and listener field. It also hands the listener an item value. The wanted behaviour is that it goes through the dialog's accessors and reports the clicked index to the select listener, which matches the dialog's reworked selection contract.

Right now the click handler takes the holder's layout position and assigns it straight into `selectedPosition`. It then calls `notifyDataSetChanged`. If the position is below `getItemCount()`, it checks that `items` is non-null and non-empty and passes `items.get(position).value` to `OnItemSelectedListener.onItemSelected`. The dialog side now exposes `setSelectedIndex`, `getSelectListener` and an `OnSelectListener` whose `onSelect` takes a position. The sibling listeners are also moving from `factory` to `Factory`, but this handler's change touches no such field access. I am keeping the existing order: store the selection, notify every row, then do the guarded callback.

The emptiness check becomes `getItemCount() > 0`, which makes the null-list case depend on how `getItemCount` treats a null list. That is worth a look. Callers of the old value-based callback probably need updating to map the index themselves. Tests should cover three things. A valid click delivers that exact index to `onSelect`. An out-of-range position still stores the selection but fires no callback. A null listener is tolerated.